The relative-time formatters in DateUtils mishandle a timestamp that equals the current time, or is less than a second old. Instead of "刚刚" ("just now"), the first method falls through its branches and the second returns null. Callers showing a freshly created item then get an odd label or a null. A zero difference should read "刚刚", while future times keep their current behaviour.

Both methods divide the millisecond difference by 1000, so anything under one second becomes zero seconds. In the first method the "just now" check requires secondsDifference > 0. With zero, the next test, (secondsDifference / 60) >= 1, also fails, so zero never gets justNow and lands in some later branch. In the second method the chain of "greater than" checks ends at timeBetweenSec > 0, so zero leaves displayTime unset and the method returns null. The comment there even records that a zero difference returns null. The cause is the same in both: the lower bound is strict. The fix is to make it inclusive at zero in each place and update the comment so it only mentions future differences.

I don't want to widen these checks to cover negative values. Clock skew on future timestamps is a separate question, and changing it would alter the null contract that callers may rely on. Tests should pin a zero difference, and a difference under one second, to "刚刚" in both methods. They should also confirm a future timestamp still yields null in the second method, and that the boundaries stated in the comment (60 s, 61 s, 86400 s, 604800 s) are unchanged.